When the map screen in the menu comes back from the back stack, its view is rebuilt. The map should come back too, showing the same location marker it had before. A test needs to cover this path, because today only the first showing of the map is checked.

Today GoogleMapFragment looks up its SupportMapFragment through getFragmentManager() and adds it there under MAP_FRAGMENT_TAG into R.id.map_holder. A fragment in the activity's manager is tied to the holder view from the first inflation. When the outer fragment's view is destroyed and then inflated again, the lookup finds the old map fragment, so no new one is added. The new map_holder probably stays empty, or the marker is lost. I plan to move the lookup and the add to getChildFragmentManager(). A child fragment follows its parent through each new view, so the reuse guard still stops a second map from being added.

In ServerRepliesTest, after the first marker check, I look up the fragment tagged "TAG_GOOGLE_MAP_FRAGMENT" in MenuActivity's support fragment manager. I detach it, execute pending transactions, then attach it again to force a fresh view. After running the host, I assert that the new map_holder still contains "Marker 25.7617, -80.1918 zoom 5".